When the other member of a conversation sends a message, it does not show up live in the chat I have open. The app's PubNub client always talks to the real PubNub service, so a test run against a local fake server cannot deliver realtime updates. The app should reach whichever PubNub server the build is configured for, so live message arrival can be exercised and verified end to end.

Today PubNubContext builds both its publisher and subscriber PNConfiguration from just the user id, subscribe key and, for the publisher, the publish key. Nothing sets an origin, so the SDK goes to its default host. The test server can stand in for the REST API, because ServerUrlModule reads disciple_server by resource name, but it cannot stand in for PubNub. That means a message Bob posts through the API never reaches Ann's subscribe loop in a test. I am adding a pubnub_server string resource and looking it up by name the same way disciple_server is looked up. That needs the Application injected into the builder's constructor, and the DI wiring probably needs a look for that. From the parsed Uri, the host becomes the origin, with ":port" added only when the port is given (Uri reports -1 when it is absent). secure is set true only when the scheme is https, so a plain http test server works. Both build paths have to get this, or only one half of the traffic is redirected.

The new test opens Ann's conversation and confirms "Hello Ann" is shown. It then has Bob post "Are you there?" over HTTP with his own login headers and lets the app settle. It asserts two things: the fake server saw a request starting with "GET /v2/subscribe/", which proves the client reached the configured origin, and the new text is now on screen. The fake server also has to speak the subscribe protocol, and that still needs checking.